When an element's text contains an entity reference such as &amp;, or is otherwise split by the parser, the element's handler gets it as several separately trimmed pieces. Text like " a &amp; b " arrives as fragments such as "a", "&" and "b" instead of "a & b", so spacing is lost. Handlers should instead get each run of text between two tags as a single trimmed string, with whitespace-only runs still delivered as an empty string.

Right now characters() builds a String from each chunk the SAX parser hands over, trims it, and passes it straight to currentContext().characters(). SAX parsers may deliver a text node in any number of pieces, and they commonly break it at entity references. So " a &amp; b " turns into several calls, each trimmed on its own, and the spaces around the ampersand are lost. A handler that wants to rebuild the text cannot, because the trimming has already removed the spaces. The comment in characters() even admits that each chunk is trimmed separately.

I'll keep a StringBuilder on the reader and reset it in startDocument next to the context stack. characters() will only append to it. In startElement and endElement, before the context handles the tag, I flush the buffer. That means trimming it once, giving it to the current context, and clearing it. Flushing before processStartElement matters: the text belongs to the element that was current before the new tag changes the context. I only flush when the buffer is non-empty, so a whitespace-only run still reaches the handler as "" as before, and adjacent tags with nothing between them produce no call. The test should feed "a &amp; b" inside an element, expect one 'a & b' event, and keep the trailing '' event for the newline before </doc>.